The repair screen's permission and settings code compares against bare API levels such as 23, 9 and 8, and checks the album result against a literal request code of 1. Readers have to know which Android release each number stands for and where the 1 comes from. I want these checks to read as named Android version codes and a named request code. The behaviour must not change, and the wording should match the sibling complaint and add-repair screens so they stay consistent.

Right now `getPermissions` tests `Build.VERSION.SDK_INT >= 23`. `onActivityResult` accepts the album pick only when `requestCode == 1`. `getAppDetailSettingIntent` branches on `>= 9` and `<= 8`. These values have exact equivalents: `Build.VERSION_CODES.M` is 23, `GINGERBREAD` is 9 and `FROYO` is 8. Swapping them in keeps every comparison operator and bound the same, so only readability changes. The settings-intent helper is duplicated in the complaint fragment, and both copies should get the same edit. The add-repair and photo-form activities use the same `< 23` pattern. They should move to `VERSION_CODES.M` at the same time so the codebase reads one way.

For the request code, I'll compare against `REQUEST_CODE_CHOOSE_PHOTO_ALBUM`, which is the name the add-repair activity passes to `forResult`. Before relying on it here, I still need to confirm that this fragment can see that constant and that it equals 1. I also need to check that whatever launches the picker from this fragment uses the same name. If the launcher still passes a literal or a different value, results would silently stop matching. The redundant inner `resultCode != RESULT_OK` guard is a separate tidy-up, and I'll leave it for now. A test should confirm that a RESULT_OK album result still reaches the image-handling branch, and that the settings intent still has the APPLICATION_DETAILS_SETTINGS action with the package URI on modern API levels.